The network exception manager no longer matches the shared networking, auth and logging APIs it calls. The exception, the auth store's login check and the HTTP request info type have been reshaped. The manager should build against the current APIs and behave exactly as before: same no-connectivity error, same suspension handling, same Datadog attributes for failed and timed requests.

Today the manager throws its no-connectivity NetworkException with `httpResponseCode`, `unscrubbedUrl` and code 0, which marks that no HTTP response arrived. It reads `authStore.isLoggedIn` as a property. It builds `HttpRequestInfo.Connection` with `url`, `requestStartTime` and `responseEndTime`. Those names and forms now differ in the APIs it depends on, so I am changing only the call sites: `httpStatusCode`, `requestUrl`, `isLoggedIn()`, `requestTimestamp` and `responseTimestamp`. I am keeping `authStore.isLoggedIn()` read before `isSuspended` is written, so the suspension flag is still stored when the user is logged out. Values such as code 0, the empty message, `NO_CONNECTIVITY` and the duration arithmetic stay as they are.

The error-detail class's `toDatadogAttributes(prefix)` builds a `Map<String, Any?>`. I am tightening it to `Map<String, Any>`, even though the shared map helpers used elsewhere, `scrubMap` and `toStringValueType`, take `Map<String, Any?>`. `code` and `authorizationErrorType` are non-null, so they fit. `message` is `String?`, though, and the rest of that function still needs a look to make sure a null message is left out rather than inserted. I am not adding an adapter or shim for the old names, because the callee types are in the same change. A test should check the thrown exception's status code, URL and error code offline. It should also check that the suspension flag is stored when logged out, and that the attribute map holds the `.code` and `.authorization_error_type` keys with no null values.